The view-binding classes for our activities and dialogs, including the harassment settings screen, call their lookup and cast helpers through `binding.internal.ViewFinder`. The rest of the binding setup expects Butter Knife's runtime, and that library's internal helper class is `butterknife.internal.Utils`. We want every `_ViewBinding` class to use Butter Knife's own helpers, so the bindings depend on one consistent library. The fields, listeners and error messages must stay exactly as they are, so that screens bind the same views and report missing views the same way.

SettingHarassmentActivity_ViewBinding takes a view and wires up its views in the constructor. There are seven switches: invisible, receive stranger messages, receive match messages, hidden position, hidden identify, close group recommend, and prior nearby. For each, it finds the raw view, casts it to Switch for the activity field, keeps the raw view in a `view…` member, and attaches a checked-change listener by casting to CompoundButton. The personalized-push switch is only looked up by type and gets no listener. The three filter labels (woman, male, all) are found, cast to TextView, kept, and given click listeners. Every lookup and cast goes through `ViewFinder.findRequiredView`, `ViewFinder.castView` or `ViewFinder.findRequiredViewAsType`.

The problem is that dependency. The class already implements `Unbinder`, which belongs to Butter Knife. Butter Knife's runtime keeps the same three static helpers, with the same parameter shapes, in `butterknife.internal.Utils`. The `binding.internal` package is the odd one out, and it is probably the reason these bindings do not line up with the library the rest of the project relies on. The clean fix is to import `butterknife.internal.Utils` and call its helpers directly. The call sites keep the same arguments: the source view, the `R.id` constant, the description string such as "field 'mSwitchInvisible' and method 'onSwitchChange'", and the target class.

I could instead keep `ViewFinder` as a thin shim that forwards to Butter Knife. That would leave two names for one thing and would hide which library the bindings really use. Switching the import and the qualifier is purely mechanical and leaves the binding logic untouched, so I prefer that. I am also not touching the listener classes such as HarassmentInvisibleSwitchListener or HarassmentFilterAllClickListener, since they do not depend on the helper class.

Edge cases are mostly about keeping behaviour equal. `findRequiredView` has to throw when an id is missing, and `castView` has to throw on a type mismatch, both using the description strings passed in. I am keeping those strings unchanged so diagnostics read the same. The generic return of `castView` and `findRequiredViewAsType` must still infer Switch and TextView for the fields. The `(CompoundButton)` casts on the raw views still hold because Switch extends CompoundButton. The unbind method clears fields and detaches listeners through the saved views and does not call the helper, so it should need no edit, though I will check it.

The same swap has to happen in every other `_ViewBinding` class that imports `binding.internal.ViewFinder`. That includes SettingLiveQualityActivity_ViewBinding, UserVipOpenActivity_ViewBinding, GainItemDecorationDialog_ViewBinding, GetNewTitleDialog_ViewBinding and the remaining ones. I will search the project for any leftover `ViewFinder` references and confirm the build declares the Butter Knife runtime. I also need to decide whether the `binding.internal` package still has other users before I consider removing it.

For tests, binding this activity against an inflated layout should populate all seven Switch fields, the personalized-push switch and the three TextView filters. Toggling each switch should reach the activity's `onSwitchChange`, and clicking each filter label should reach `onViewClicked`. After unbinding, the fields should be null and the listeners removed. A layout missing one of the ids should make binding fail with the matching field description in the exception message.